Between tests, leftover background work from one test spills into the next. A reply that lands on the main thread late, or a pending redraw, runs during the following test's setup. This produces confusing cross-test failures. Each test's late work should finish before its own teardown completes.

StandInRule is an ExternalResource. Its before starts the StandInServer, and its after simply calls stop, which closes the server. Nothing drains the Robolectric main looper first. So a callback posted by the test's background work, such as a network reply handed to the main thread or a redraw, is still queued when the test ends. It then runs in whatever test comes next, where it fails or corrupts state far from its cause.

My plan is to have after run the main looper before stopping, using the existing idleMainUntil helper with a 3 s cap. I would rather not idle just once, because background threads can post more work shortly afterward. Instead I track the last moment the shadow main looper was not idle and finish once it has stayed idle for more than 300 ms. The cap keeps a looper that never goes quiet from hanging teardown. The server stays up until draining is done, so late replies can still arrive. A test should check that a callback posted late in one test runs before the next test begins.